The login screen cannot build its layout through LoginBinding2, because that binding offers no inflate entry point. It needs a way to inflate the login layout straight from a LayoutInflater, so the activity can create its binding, set the content view and attach the view model.

Right now LoginBinding2 only has its constructor, which assigns view fields such as errorLabel, emailInput and forgotLabel. It has no static factory. The login activity is moving off ActivityLoginBinding and onto LoginBinding2, and it needs to call LoginBinding2.inflate(layoutInflater) and then setContentView(binding.root). Without a factory that call cannot compile.

I'll add a static inflate(LayoutInflater) method. It hands off to the base class helper, w_2.g, passing R.layout.activity_login, a null parent, attachToParent set to false and a null component, then casts the result back to LoginBinding2. The name of that helper is unclear, so I'll probably need to check its argument order against the base class. This means importing LayoutInflater and the app's R. The layout id has to be the one that really maps to this binding, or the cast will fail at runtime. A test should inflate the binding and confirm it is a LoginBinding2 with a non-null root and the expected child views.